The "support the developer" reward-ad behaviour is tested twice, in two test classes, and neither test covers it fully. The ads test reaches the flow through a static `showRewardVideo` call instead of the row a user taps. It never checks what the user is told. The other test has its own copy of the flow.

I want one test in the ads suite that drives the real support row. It should cover two cases. With no eligible reward ads, the user gets the "please wait" message. With eligible ads, the first ready one plays, the thank-you message shows, and the ads are reloaded and released as before.

Right now `supportLoadsOneRewardAdPerEligibleItemShowsOneAndReleasesThemOnDestroy` sets up a remote config whose `ad_fullscreen_support` list has five items. It reads the private `rewardAd` field by reflection and checks that two ready ads were loaded. It then calls `AdditionalActionsActivity.showRewardVideo` directly and asserts that exactly one toast appeared. It never checks that toast's text. It also never touches the row, so a broken click wiring on the support row would go unnoticed. The `AdditionalActionsTest` suite covers the row and the texts in a separate test, so the behaviour is split across two places.

I'll make the ads test tap the row itself. I add a small `open()` helper that builds and sets up the activity. I also add a `tapSupport()` extension on `ActivityController<AdditionalActionsActivity>`. It walks the children of `R.id.llHost`, picks the one whose `R.id.tvTitle` text equals `support_the_developer`, and performs a click. Matching on the visible title is better than matching on a position, because the row order could change. That needs imports for `ViewGroup`, `TextView`, the `children` extension and `ActivityController`. I'll also add J13 to the class doc, because the test now covers the support row too.

The test gets a new first phase. It uses the bucket and an empty remote config, then opens the screen and taps support. The latest toast should be `please_wait_ad`. I reset `ShadowToast` after that check, so the later assertion that `shownToastCount()` is 1 still counts only the toast from the rewarded tap. In the second phase the old static call becomes a row tap. I keep the count check and add a check that the text is `thank_you_for_your_support`. I keep the assertions on the ad state as they are. The first ad is consumed and the second stays ready, giving `false, true`. A fresh pair is then loaded, giving `true, true`. The release-on-destroy checks stay the same.

Once this test owns the behaviour, the matching test in `AdditionalActionsTest`, `supportShowsTheFirstReadyRewardAdAndLoadsNewOnesOnClose`, becomes a duplicate and should go. I'll look over that class's imports once it is gone. The new test name should state everything it now pins down: the first ready ad among the eligible items is shown, otherwise the user is asked to wait, and the ads are released on destroy.